The map screen's activity no longer builds. It still uses old names on the filter panel for the address and search-word inputs, the two microphone buttons, and the hide, apply and search calls. It also uses an old title setter, an old service-list close call and an old application context field. The back handler calls restoreTitle, which the activity does not have. I want the activity to compile against the current APIs without any change in behaviour. Closing the address search or the filter should bring back the screen's own title, not leave an address result in the toolbar.

The activity talks to the filter panel through fields and methods that I take to be out of date. Restoring the search state writes the saved address into addressInput, attaches watchers to addressInput and searchInput, and pushes the stored search word through searchInput. The speech-recognition paths change the image on microphoneButton and addressMicrophoneButton. The GPS path and the end of searchWord_Address call applyFilter and searchWord, and the address-result and back paths call hide. Outside the filter, the activity calls setTitleText, closeServiceList, toggleServiceList and reads AGApplication.context. I will check each name against the real classes. My working assumption is that the filter panel now exposes searchWordTextAddress, searchWordText, voiceRecognitionFilter, voiceRecognitionFilterAddress, hideFilter and scheduleFilter. I also assume the toolbar is set through updateToolbar, the list closes through hideServiceList, and the context field is appContext.

For each call I will point at the matching member. I will not add aliases under the old names, because aliases would keep two vocabularies alive. The mapping is one to one except that applyFilter and searchWord both become scheduleFilter: the address input, the word input, the two microphones (word and address), hiding the panel, and re-running the filter. The order of the restore block has to stay as it is. The address text is set before its watcher is attached, so restoring it does not fire SearchTextWatcher. The search word is set after SearchWordTextWatcher is attached, so it still goes through that watcher. The comments there describe exactly this order, and the renames must not reorder anything.

The title is the part with real behaviour. When an address result arrives, the toolbar shows "address" plus the first result's display name. On back press, once the search layout closes, the activity calls restoreTitle, but nothing holds the title to return to. I will keep the last normal title in a public mapTitle field. A setTagFilter(title, fromTags) method will store the title and show it, and restoreTitle will show mapTitle again. For now the fromTags argument changes nothing, because both kinds of title are stored the same way. Callers that set the title from the opening intent or from the selected tags still need a look, to make sure they go through this method. Otherwise restoreTitle may show a stale value or null.

In onBackPressed, two branches close the service list. One checks that the fragment's view is visible and the container exists, and the other checks isVisible. The second branch currently toggles the list. Using hideServiceList in both is clearer. A toggle on a list that is already being closed could open it again, and a back press should only close.

Both scheduleFilter call sites are worth a look. The GPS result path and the end of an address search used to run the filter at once. If scheduleFilter defers the work, the POIs appear a moment later, which seems acceptable for both paths. hasLocationFix is still cleared before the call, so the next address results are drawn again.

A test should pin down a few things. After an address search, the toolbar carries the address prefix and the first display name, and a back press returns it to the title stored through setTagFilter. Restoring a saved address for another destination leaves the address input empty. A recognition error leaves both microphone buttons grey and both listening flags false, and a denied microphone permission leaves that recognizer's button grey and its flag false. Address results can probably be built for such a test with the setters on Address.